The report classes talk to the PDF library through names whose meaning is unclear, such as `org.apache.c.g.a.i.bOC`, `YH()`, `YJ()`, `a_2.bQD`, `aco()`, `acl().WX()` and `cq(...)`. Readers cannot tell which page size, edge, colour or font metric is meant without tracing each one. The layout arithmetic also depends on these names. I want the samples report, and the other reports that share these references, to use the PDF library's normal public API. Page geometry, text colours and font measurements should read plainly, and the rendered output should stay the same.

The samples report draws its layout through the page helper. Most horizontal positions come from `org.apache.c.g.a.i.bOC` plus or minus `margin` and a 20-point inset. The left edge is `YH()` and the right edge is `YJ()`, while `getWidth()` sizes the shaded bands and limits the sample name. Header text is coloured with `a_2.bQD`. Font metrics come from `TextRun.regularFont.aco()`, `getFont().acl().WX()` and `regularFont.cq(...)`, each divided by 1000 and scaled to 12 points. The arithmetic itself is sound. The trouble is that nobody can check it, because every operand is an unclear name. One helpful clue is the comment in WrappedText that calls `bOC` a page width: it refers to the page rectangle.

My mapping for the whole set is this. `bOC` is the A4 rectangle, so it becomes `PDRectangle.A4`, with `YH()` as `getLowerLeftX()` and `YJ()` as `getUpperRightX()`. The fonts become `PDType1Font.HELVETICA` and `HELVETICA_BOLD`, typed as `PDFont`. `aco()` is `getAverageWidth()`, `cq()` is `getStringWidth()`, and `acl().WX()` is `getFontDescriptor().getCapHeight()`. All three return values in thousandths of an em, so the existing `/ 1000f * 12` scaling still applies. The colours go to `java.awt.Color`. WrappedText already uses `a_2.bQL` as the default text colour, which points to black. `bQD` is the text colour drawn over the grey bands, which points to white. CalibrationReport's `bQN` marks the unknown-due-date warning, which points to red.

I could shorten the long qualified `org.apache.pdfbox.pdmodel.common.PDRectangle.A4` with an import or a local constant for the left and right edges. That would read better. Keeping the fully qualified form, however, exactly mirrors the existing expressions one-for-one across SamplesReport, CalibrationReport, PdfReport and WrappedText. That makes the rename easy to check mechanically. A tidy-up can follow once the output is confirmed unchanged. So I only swap the `a_2` import for `java.awt.Color` and leave the arithmetic and constants like `6.6000004f` untouched.

Some edge cases matter here. `getAverageWidth()` and `getStringWidth()` can throw `IOException`. `drawSampleRow` already declares it. I still need to look at the method containing the column-width loop to confirm it does too. `getCapHeight()` depends on a non-null font descriptor. For the standard Helvetica fonts that should hold, but it is worth confirming. `getStringWidth` also fails on glyphs the font cannot encode. WrappedText runs text through `toLatin1`, but here `rows[i][1].toString()` is measured directly, so that path probably behaves as before only if the old `cq` had the same limits. The left edge of A4 is probably zero, so `getLowerLeftX()` terms should not shift anything. Even so, I keep them rather than drop them, to preserve the expressions.

Other code must change in step. TextRun's constructors and its `regularFont` and `boldFont` fields need to take `PDFont` and `java.awt.Color`, since SamplesReport passes `Color.WHITE` and calls `getFont().getFontDescriptor()`. WrappedText's fields and constructors change the same way, and PdfReport's page-number and date positions follow the same edge mapping. Palette and the page helper's `setFill` probably need the same colour type, which still needs a look. I also need to check that `java.awt.Color` resolves against the PDF library build this project links.

A test should generate a samples report and a calibration report. It should then assert that the text positions, band widths and sample-name width limit match the figures computed from `PDRectangle.A4` with `margin` and the 20-point inset. Header text on the grey bands should be white, and the due-date warning should be red. Measuring a known string with `getStringWidth` at size 12 should match the width WrappedText uses when wrapping, so the layout stays consistent across classes.